The traffic-condition figure built from GeoJSON in the map menu still goes through the old figure-creation call and Java-style setters. The map library's figure API has moved on, so this code needs to follow it. The figure must keep the same zoom range, stay clickable, and start hidden.

Right now the GeoJSON string is passed to createGeoJsonFigureCondition on the NT map. If that returns a figure, it gets a zoom range from MapConfig.ZOOM_TABLE[8] up to MapConfig.ZOOM_MAX_LEVEL, then setClickable(true) and setVisible(false). The result, possibly null, is what ends up in eventTrafficCondition. I'm switching to addGeoJsonFigure2, which is the map's figure-adding entry point, and using Kotlin property assignment for isClickable and isVisible. Nearby code is moving in the same direction, for example the regulation display now going through regulationLayer. I keep the null-safe apply so a null figure still skips setup, and I keep setZoomRange as it is.

I still need to check that addGeoJsonFigure2 returns a nullable figure of the type eventTrafficCondition expects. I also need to check that it actually adds the figure to the map, and whether anything else was adding it before. A test should check that the figure starts invisible and clickable, with the zoom range from table index 8 to the maximum level.